Every test that runs against the web service stub repeats the same code: a field for the stub, a before-method that starts it on a reset app state, and an after-method that stops it. Some tests, such as VersionTest and PushTest, do the reset themselves and skip part of it, such as the ClientCenter error state and Consta.APP. Starting and stopping the stub with a full, uniform reset should be set up once and shared by all these tests.

Today WebSession is a final helper class. Its static start() resets Consta.USER, LASTLOGINTIME, loginstate and APP, clears ClientCenter's last error and error code, and returns a started WebServiceStub. StrategyInfoTest, BoardSettingsTest and LoginTest each keep a private stub and call start() and stop() in their own @Before and @After methods. XListViewTest does the same inside its logIn method. VersionTest and PushTest call WebServiceStub.start() directly with their own partial resets, so they start from a different state. I am making WebSession an abstract base with a protected stub field, plus a @Before that resets the state and starts the stub and an @After that stops it. Each test then just extends it.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them. So PushTest can build its PushServerStub from stub::checkPassword, and XListViewTest can log in from its own @Before. The superclass and subclass methods need different names, or an override would hide the base method, which is why the base uses startWebService and stopWebService. Since logIn and post become inherited statics, the static imports go away. StrategyInfoTest keeps its static rows helper, which BoardSettingsTest still imports. The existing tests should keep passing unchanged, with each one now starting from the same reset state.